The print-receipt request class is full of bare integers. Receipt types appear as 0, 1 and 2, and the message type is returned as 12. A reader cannot tell from the code that 2 means customer, 1 means merchant and 0 means unknown. The 12 only makes sense next to the message-type table kept elsewhere. We want this class to use the shared named values for receipt types and message types, so that its intent is readable and it cannot drift from the rest of the Solve message set. Behaviour must stay the same.

Right now POSPrintReceiptRequest starts receiptType at 0. The constructor maps "customer" to 2, and both "merchant" and "merchant_signature" to 1. The "merchant_signature" case also sets signatureRequired. Anything else falls into a setReceiptType(0) call that does nothing, because setReceiptType only accepts 2 or 1 and ignores every other value. getMessageType returns a literal 12, which matches the "PosPrintReceiptRequest" entry in SolveMessage's MESSAGETYPETEXT table. That table is being moved onto named constants such as POS_PRINT_RECEIPT_REQUEST as part of the same effort, so this class should follow.

I plan to swap each literal for the name that matches it. Those are TYPE_UNKNOWN, TYPE_MERCHANT and TYPE_CUSTOMER for receipt types, and POS_PRINT_RECEIPT_REQUEST for the message type. The receipt-type names probably come through the IPOSPrintReceiptRequest interface the class implements. I still need to confirm they exist there with exactly the values 0, 1 and 2, and that POS_PRINT_RECEIPT_REQUEST resolves to 12 where this class can reach it. An enum would read better, but it would change the int-based getters and setters that callers use, so I am keeping ints.

The semantics must not move. setReceiptType should still ignore anything other than customer or merchant, and an unknown type should still leave receiptType at its initial value. A test should check these cases: "customer" gives 2, "merchant" gives 1, and "merchant_signature" gives 1 with signatureRequired true. An unrecognised type attribute, or a null element, should give 0, and getMessageType should still return 12. The comments that mention "type 1" and "0" could be updated to use the names as well.